The add-to-group success callback is written against short, unclear type and method names (k_2, l_2, N, p_2, w.e_2.f) rather than the standard Kotlin function types and null-check intrinsics. It also uses its own logging wrapper and the old Resource type. It should read like its sibling handlers: a plain Kotlin-style function callback that logs the success and posts a SUCCESS state carrying neither data nor an error.

Today AddSuccessHandler extends k_2 and implements l_2. Its callback method N casts the argument to UserSessionState and null-checks it through w.e_2.f. It logs through AppLogger.debug, sets viewModel.resultState to a Resource with status SUCCESS and null data and error, and returns p_2.a. The behaviour is fine, but the names say nothing. The error and submit handlers for the same view model, and the next-step and selfie handlers, are all being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one has to follow. Otherwise whatever calls it through the Kotlin function interface would no longer match.

I keep the logic the same: cast, null-check "it", log "Successfully added to group", and post SUCCESS with no data and no error. The session state is still not stored. Logging moves to Timber.d, and the resource becomes ErrorDataResource so that resultState's type agrees with AddErrorHandler and SubmitErrorHandler. Callers that construct or invoke these handlers probably need a look. A test should check that invoking with a non-null state sets resultState to SUCCESS with null data and error and returns Unit.INSTANCE, and that null is rejected.